The snake contour code is littered with casts that do nothing: ints cast to int, an int cast to double right before division by a double literal, and a typed cast on a plain null. They trigger redundant-cast warnings in the IDE and compiler and make the oval and rectangle initialisation harder to read. I want these redundant casts gone from the snake code while keeping every computed value and every generated contour point exactly as it is today.

In `getContourFromOval` the parameters `initX`, `initY`, `Width` and `Height` are already `int`. So every `(int) initX`, `(int)(initX+Width)` and similar expression in the rectangle branch casts an int to int. The half-axes are computed as `(double)Width/2.0`, but dividing by the literal `2.0` already promotes `Width` to double. In the image-loading code, `tab` starts as `(int[])null`, and a plain `null` assigned to an `int[]` variable means the same thing. None of these casts changes a value. They are noise, and they set off redundant-cast warnings.

I am only stripping the casts and leaving the expressions and loop structure alone. The one spot that needs care is the loop step. `delta` is a double and `x`/`y` are ints, so `x+=delta` and `x-=delta` rely on the implicit narrowing that compound assignment performs. That stays as it is, so the stepping and truncation behaviour do not move. The loop bounds keep their exact comparisons: strictly less than `initX+Width` and `initY+Height` on the top and right sides, and greater than or equal to `initX` and `initY` on the bottom and left. The closing point is still added at the start corner. `xAxis`, `yAxis` and `approxPerim` evaluate to the same doubles.

No other code needs to change, because no signatures or types change. A test should pin down that, for a few rectangles and several `delta` values (including a non-integer one), the sequence of contour points is identical before and after. It should also check that the oval half-axes for odd `Width`/`Height` still keep their fractional half.